The "more" button on this margin-trading screen reaches the trade activity and trade tab host through application-level fields that are being renamed so each clearly names the margin-trading activity or TradeTabHost_Trade. The button must keep opening the debt or collateral query after the rename.

Right now the listener first checks owner.app.rrTradeActivity and, if it is set, calls showDebtQuery(1) and returns. Otherwise it checks owner.app.tradeTabHost and calls openCollateralQuery(1), and it does nothing if neither is set. TradeTabHost_Trade now registers itself in onCreate as app.tradeTabHostTrade. If this listener kept reading the old field, it would probably find null, or fail to compile if the field is gone, and the button would quietly stop working. So I point both lookups at the new names, rzrqTradeActivity and tradeTabHostTrade. I keep the order, the early return and the argument 1 exactly as they are.

I am not keeping the old names as aliases, because two fields that point to the same host can drift apart. QueryClickListener and ZjhkMoreListener make the same switch to the tab host field. Other readers of the old fields still need a look. The comment at the top still says rrTradeActivity and should be brought in line with the new name.

A test should check three cases. When the margin activity is set, showDebtQuery(1) runs and the tab host is not touched. When only TradeTabHost_Trade has registered, openCollateralQuery(1) runs. When neither is set, nothing happens.